The wallet password test for Job 56 never touches the screens a user actually uses. It builds a SettingsViewModel by hand, wires a Retrofit API into it, and calls the check, send-code and set-password coroutines one at a time. So it would still pass if the Settings → Security → wallet password path broke, or if the wallet password screen stopped sending what the user types. The test should drive the real screens instead: open settings, go into security, open the wallet password row, request a code, fill in the code and the new password twice, confirm, and check that the server now stores that password.

Today codeThenPasswordMarksPasswordSet starts a backend and logs a user in through LoginManager. It then puts a MineApiHolder around a Retrofit MineApiService and calls checkIsSetPasswordCoroutine, SendCodeToUserCoroutine and SetUserPasswordCoroutine through ViewModelLaunchKt.launch. It reads the results from LiveData fields whose names don't fit their use: versionText carries the code, cacheText is expected empty, logoutText is expected to say "success", and passwordStatus carries is_set. That covers the API contract, but the screens never come into it. The security row, the input fields and the confirm button could all regress and this test would stay green. The sibling tests for real name (Job 52) and privacy (Job 59) are being moved to the same screen-driven style, so this one should match them.

My plan is to go through the UI the way a user does. I'll use the shared SettingsScreens helpers. logIn gives back the logged-in user, openSettings starts SettingsActivity, and next returns the activity that was launched. I click securityPanel.getPanel1() on MineSettingsActivityBinding to reach SecureActivity. The wallet password row is bindInfoPanel.getPanel3() on SecureBinding, and it only shows for users allowed to give diamonds. So first I call SettingsState.allowTransfer(me.id) on the backend. Then I wait with JobHarness.INSTANCE.runMainUntil until the row is VISIBLE before clicking it. Clicking a row that is still hidden would be fragile, and waiting avoids that. I'll put the navigation in a static helper, openWalletPassword, the same way RealNameTest has openRealName, so other tests can reuse it.

On SetWalletPasswordActivity I click tvGetCode and wait for versionText on the view model to get a value. That is the same signal the old test waited on, but now the screen's own view model sets it. For the code I type into etCode, I read SettingsState.codeSent(me.id) from the backend rather than relying on versionText. That way the test checks what the server issued. Then I fill etPw1 and etPw2 with the same "135790", click confirm, and wait until screen.isFinishing(). The final assertion compares SettingsState.walletPassword(me.id) with "135790". This pins down that the exact typed value is stored. The old flag check only showed that some password was set.

Both password fields get the same value, so the screen's mismatch branch isn't exercised here. That would need its own test. Waiting on isFinishing assumes the activity closes after a successful set, which is probably how the screen behaves. If it doesn't, runMainUntil will not finish and the failure will make that clear. Logging in through SettingsScreens.logIn replaces building LoginUserInfoBean by hand, so LoginManager, UserInfoBean and MineApiService drop out of the imports, along with assertFalse and assertTrue.

Every test in these classes should get a fresh server, so I'll move startBackend into @Before and stop it in @After instead of the try/finally. The helper in the same package also gets adjusted. returnResult now reads finished.getIntent() directly instead of going through the shadow. That doesn't affect this test, but it's part of the same cleanup of the shared screen helpers. SettingsState probably needs the allowTransfer, codeSent and walletPassword hooks on the backend side. I still need to check that they exist.

The test name changes to codeThenPasswordSetsTheWalletPassword, because the test now checks the stored password rather than a "marked set" flag. The doc comment will describe the path through settings, then security, then the wallet password screen.